In CreateNewOrderTest, two tests repeat the same three steps to reach step two of order creation. Each takes the top fragment, casts its binding to StepTwoBinding2, and waits until the StepTwoViewModel's site info has loaded. That info is the pledge the agreement dialog shows. The copies can drift apart and make the tests harder to read. I want one shared way to reach a ready step two, with each test's behaviour unchanged.

Right now both tests call top(home) and cast the fragment to StepTwoFragment to get StepTwoBinding2. Each then calls TestBackend.until and waits until ViewModelProviders.of(stepTwo).get(StepTwoViewModel.class).getSiteInfoLiveData().getValue() is not null. Only after that do they fill inputPhone, inputEmail, inputName, or click inputNotes. The wait matters because the agreement dialog shows the site info pledge, so the form is not ready until it loads. Duplicated, the reason for the wait is spelled out nowhere and could be dropped from one copy by accident. I'll add a private helper, beside the static idle() helper, that takes the top fragment, waits on the site info, and returns the binding, with a short comment saying why it waits.

I'm keeping the helper an instance method because it reads the home field. Both call sites already pass home to top, so that field is there to use. I'll also do the wait before the cast, since that puts the readiness check first. This is safe because the binding is only used after the wait in both places. The helper doesn't need the test's idle() or submitButton click, because those steps differ per test and stay at the call sites. No production code changes, and OrderDetailsTest gets the same kind of cleanup with its status-picking helper. The tests should still pass as before, checking step two's fields and the order that results.